In the collection list, a row for an item with no attribute codes can still show attribute tags left over from whatever item that row view displayed before. Rows without attributes should show no tags, so each item's tags match its own data as the list scrolls.

In CollectionAdapter's bind code, leftArticleAttribute is cleared with removeAllViews only inside the branch where getArticleAttribute() is non-null and non-empty. The adapter reuses row views through a view holder. So when a reused row moves from an item with tags to one with a null or empty list, nothing is cleared, and the old TextViews stay visible. The fix is to call removeAllViews unconditionally before the check. The loop that builds one TextView per code stays as it is. That seems better than adding an else branch, because the container is always reset and the non-empty path needs no separate clearing.

The same pattern is being fixed in the left-image and bottom-multi rows of NewsListAdapter. The other copies of the chip building probably need the same look. A test should bind an item with attributes, then an item with an empty list and one with a null list to the same view, and check that the container has zero children each time.